The favorite-channels view model is built on opaque names that neither read clearly nor match the rest of the code. Its base class, its live-data holder, the reactive chain that loads channels, the subscription handle, and the app-instance access all use short, unclear identifiers. The surrounding importer, item list, comparator and adapter are being moved onto the standard AndroidX lifecycle and RxJava 2 APIs, and this class must follow so the module builds against one consistent set of types. Behaviour must not change: load on IO, deliver on the main thread, ignore errors.

Today FavoriteChannelsViewModel extends b0_2 and holds its list in an s_2 that it sets through j(...) and reads through e(). It loads channels from repository.allChannels through a chain of w(IoScheduler.a()), n(MainScheduler.a()) and t(onNext, IgnoreErrorHandler), and keeps the result as a Subscription. It reads favorite ids from BranerexApp.INSTANCE.settings.favoriteIdList. These names say nothing about what they do. The neighbouring classes are moving to ViewModel, MutableLiveData, Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and ItemListViewModel is switching from repository.allChannels to repository.getAllChannels(). If this class keeps the old types it stops matching, and it may no longer compile.

I plan a straight one-for-one mapping rather than a restructure. The base class becomes ViewModel and channels becomes a MutableLiveData seeded with emptyList(). Each j(x) becomes a .value assignment and e() becomes .value. The chain becomes getAllChannels().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the held handle becomes a Disposable. I could also switch to a CompositeDisposable as ItemListViewModel does, but that changes the shape of the class and is out of scope. The sort with ChannelOrderComparator, the mapping into ChannelItemViewModel with the favorite flag, and IgnoreErrorHandler all stay as they are. toggleFavorite keeps its rule that an unset value counts as not favorite, and it still reports through statsTracker.setFavorite.

The app access becomes BranerexApp.instance.repository.favoriteIdList. That lookup is not a rename only, so I need to confirm that the repository exposes the same list the old settings path did. Favorite ids are still read once, in init. .value assignment is only valid on the main thread, which the observeOn guarantees. The rest of the file probably still needs a look for other uses of subscription, such as a dispose call in onCleared, so it matches the Disposable type.

A test should check three things: emitted channels arrive sorted with their favorite flags set from the id list, an error leaves channels empty, and toggling a channel whose flag was never set makes it favorite.